When WiFi is off and the user accepts the "WiFi未开启，是否开启？" dialog, the app shows "WiFi已开启" and starts a scan even on Android 10+, where apps can no longer switch WiFi on. The user should instead be told to enable WiFi in system settings, and no scan should start.

At present, enableWifi, the positive-button handler of the enable-WiFi dialog, calls wifiManager.setWifiEnabled(true) and ignores the result. It then always shows the "WiFi已开启" toast and calls startScan. On Android 10 and later that call does nothing and returns false, so the toast is wrong and the scan runs against a radio that is off. The return value already says whether the switch took effect. Checking it is simpler than branching on the SDK level, and it also covers other cases where the system refuses. On false I show "无法开启WiFi，请在系统设置中开启" and return early. That skips the success toast and startScan.

In the test, I mark the shadow WifiManager as not modifiable, tap the scan button, and accept the dialog. The test then asserts the failure toast text. It also asserts that btn_scan_wifi is still enabled, which is probably how it tells that no scan began. After that I restore modifiable so the existing success path still runs.